The settings callback wrapper implements an unclear interface, jg.a_2, through a method named F, so Kotlin code cannot use it as an ordinary no-argument function. It should behave as a standard zero-argument Kotlin function. That way it works with the other callbacks in the app, which are moving to the same type.

CallbackAction extends Kotlin's Lambda with arity 0. It holds a $callback typed as jg.a_2<Unit>, and its F method calls $callback.F() and then returns Unit.INSTANCE. The name jg.a_2 says nothing about its role, and F is not the method Kotlin callers expect. Since the class already passes 0 to the Lambda constructor, the natural contract is kotlin.jvm.functions.Function0 with invoke(). I switch the implemented interface, the field type and the constructor parameter to Function0<Unit>, and rename F to invoke. The behaviour stays the same: call the wrapped callback once and return Unit. I do not add a Function0 alongside jg.a_2, because two parallel interfaces would split callers.

Because the constructor signature changes, every place that builds a CallbackAction must now pass a Function0. CombinedAction, StartActivityAction and the other sibling actions get the same conversion, and the remaining callers still need checking. A test should construct CallbackAction with a counting Function0, call invoke() once, and check that the count is 1 and the result is Unit.INSTANCE.